The two logging helpers on CommonHandleActivity.Navigator are named logShareEvent and logSearchEvent. They actually record native ad impression and native ad showing events, so anyone reading the call sites in the ad screens and the impression callback gets the wrong idea. The helpers should be renamed to match what they record, with no change in behaviour.

Today Navigator.logShareEvent maps a find/findSource pair to an event through e.h, for example "findmy_yshd" when find is 3. Navigator.logSearchEvent uses the same mapping under a different event name, "findmy_yszs" when find is 3. Neither has anything to do with sharing or searching. The call sites make the real purpose clear. The impression callback for the guide native pages calls the first one, and the place that shows a loaded NativeAd calls the second right after the "findmy_bc" analytics event. I'm renaming them logNativeAdImpression and logNativeAdShowing. Their bodies and mappings stay untouched.

Everything else has to follow. The KDoc that points at the old name needs updating, and so does the showing call in this activity. GuideActivity calls logSearchEvent, AdImpressionCallback calls logShareEvent in two branches, and the "share event" comment in AdImpressionCallback should say "impression event". I should search the rest of the project for any remaining references to the old names. The rename is purely mechanical, so a test only needs to confirm that the same pairs still produce the same event names.